The parameter names and the doc comment of `loadComponentDataForLayoutWithVersion` in `DataManager` do not match how the values are used. The first string is treated as a module name by storage and by the bundled-JSON lookup, and the last is a component name. The code calls them `componentName` and `pageName`, and the doc says an empty `componentName` returns null. That invites callers to pass arguments in the wrong order. The names and documentation should say what each argument really is, with no change in behaviour. Nearby names that are confusing, such as `uiAppVersion1`, and a needless cast should be tidied too.

Right now `loadComponentDataForLayoutWithVersion` takes `(context, componentName, moduleVersion, pageName)`. The first string is checked for emptiness and then passed first to `isComponentDataPresentInStorage`, `getPreshippedJson` and `getComponentDataForModuleVersion`. The last string is passed in the other slot. When bundled JSON is found, `LayoutBeanHelper.getDynamicDataBo` receives `pageName` first and `componentName` second. Going by how these storage and helper calls are named and used elsewhere, the first argument is the module name and the last is the component name. The local names are probably shifted by one concept, and the doc comment inherits that mistake.

The fix I want is a rename only. I will call the first string `moduleName` and the last `componentName`, and keep every call passing the same value in the same position as before. `isComponentDataPresentInStorage(moduleName, componentName)` gets exactly what it got before, and so do `getPreshippedJson` and `getComponentDataForModuleVersion`. For `getDynamicDataBo` the call becomes `(componentName, moduleName, moduleVersion, jsonObject)`, the same positional order as the old `(pageName, componentName, ...)`. I could reorder the parameters instead, so the signature reads in some more natural order. That would silently break every existing caller, though, because all three are Strings and the compiler would not notice. Keeping the positions means callers compile and behave exactly as before. The emptiness guard stays on the first parameter, now called `moduleName`, so an empty or null module name still returns null without touching storage. I will update the doc comment to match.

While I'm in this file, two blocks that handle mapped ref data each declare `String uiAppVersion1 = dynamicDataBo.getUiAppVersion();`. The `1` suffix says nothing and sits near the method-level `uiAppVersion`. I will rename it to `dataUiAppVersion` in both places and update the `getDataBoForSpecificComponentVersionNo` calls that read it. That is local scope, so nothing outside changes. I need to check that neither block already declares a `dataUiAppVersion`, so the rename does not shadow or clash with another variable.

I will also drop the `(BaseComponent)` cast on `baseModule.getModules().get(componentRefName)`. That only compiles without a warning if `getModules()` is typed to give back `BaseComponent` or a subtype, which it probably is given the cast is redundant. I will confirm the declared generic type before removing it. If it turns out to be a raw or wider type, the cast has to stay.

No other file needs to change, because Java parameter names are not part of the call site. I should still look through callers of `loadComponentDataForLayoutWithVersion` to see whether any of them pass arguments in the order the old names suggested, with a real page name last. If one does, it was already wrong before this rename, and the clearer names should make that visible. Fixing such a caller would be a separate change.

A test should confirm that behaviour is unchanged. With an empty first argument, the method returns null and never calls `RoomDatabaseManager`. When storage reports nothing present, `isComponentDataPresentInStorage` and `getPreshippedJson` receive the first and last arguments in that order. The record built from bundled JSON goes to `getDynamicDataBo` with the last argument first and the first argument second. The final read calls `getComponentDataForModuleVersion` with (first, version, last). Such a test guards against someone later "fixing" the order to match the names incorrectly.